When I delete two messages in quick succession, before the first delete has come back from the server, the wrong row can vanish from the message list. Each delete should remove exactly the message the user picked, however many deletes are in flight at once.

Today `deleteMessage` takes the message id and the row position captured when the adapter bound the row. When the server answers with code "API_COMM_001", it calls `removeItem(position)`. If the first delete's response has already removed row 0, the second delete's stored position 1 now points past the list, or at a different message. The adapter then silently does nothing or removes the wrong entry. A position is a snapshot that goes stale as soon as the list shifts.

The fix is to drop the position and carry only the id. `removeItem` then locates the row by matching `items.get(i).id` at the moment the response arrives. A stored position can't be corrected reliably while deletes are pending. If the id is no longer present, the scan runs to `items.size()` and nothing is removed. `MessageView`, the fragment and the adapter's long-press handler all change to the id-based signature. A test should long-press and confirm deleting both rows before either response lands, then expect the adapter to end up empty.